Several test classes each carry their own helper for reading the message text of the most recently shown dialog, and these copies behave slightly differently. The login tests even reach into the account tests' helper. We want a single shared way to read the current dialog's message so every test checks dialogs the same way. That keeps the tests decoupled and their assertions consistent.

Right now LoginTest calls AccountTest.dialogMessage(), so it depends on another test class's package-private helper. AccountTest's helper takes ShadowDialog.getLatestDialog() and reads R.id.message_text without checking whether the dialog is still showing. BorrowTest.latestDialogMessage() does the same but returns null for a dismissed dialog, and LendTest imports it statically. The wallet tests use WalletViews.dialogMessage(), which I still need to check for exact behaviour. The duplicates disagree on one point: does a dismissed dialog still report its message? Polls like LendTest's wait for a non-null message, and LoginTest dismisses a dialog mid-test, so that choice matters.

I'll put one helper in TestSupport, which every test already uses for waitUntil, and remove the copies from AccountTest and BorrowTest along with their now-unused Dialog imports. Then I'll point every call site at the shared helper: LoginTest, AccountTest, BorrowTest, LendTest, WalletTest, TiXianTest, CCardRecordTest and CardTest. I also have to settle how it treats a dialog that is not showing. I need to confirm the existing assertions still hold under that choice, especially the waits that follow a dismiss and the check for the back-press exit confirmation. WalletViews.dialogSure() stays where it is. The tests themselves are what pins this down: every dialog-text assertion should still pass through the one helper.